The status icon class builds a small dot it calls "white", and callers ask for it by that name. The dot is actually filled blue inside a black border. The misleading name makes the profile overlay harder to understand. The field and its getter should be named for the color they really draw, with no change to what appears on screen.

StatusIcons builds two small overlay dots in its constructor. Each is a 5×5 image filled black, with the inner area painted in a color. The green one uses 0x00ff00 and matches its name, greenDot. The other is stored in whiteDot, but its inner fill is 0x0000ff, which is blue. A contact view uses getWhiteDot() for the my-profile overlay, so anyone reading that call expects a white marker and the real output is blue. The fix is to rename the name, not the pixels. I could instead change the fill to white so it matches the old name, but that would change what users see, and the blue marker is probably intentional.

I'll rename the field to blueDot and the getter to getBlueDot(). The isMyProfile branch in the contact view needs to call the new getter. I still need to search the rest of the project for any other callers of getWhiteDot, since the old name will no longer compile. Nothing about drawing changes: the size, the black border and the colors stay the same. A test can check that getBlueDot() returns a 5×5 image whose centre pixel is 0x0000ff and whose corner pixel is black.